The receipts mapper stores its source triple as a raw type and casts the user back out of it, like the switchers around it. Give the receipts pipeline real generic types so these casts go away and type mistakes are caught at compile time.

Today ReceiptsListMapper keeps sourceTriple as a raw Triple and takes a raw Triple in its constructor. When it builds the resulting Optional of a Tuple, it has to cast sourceTriple.v3 to FirebaseUser. That cast compiles because of the raw type, so passing a triple with the wrong element types would only fail at runtime. The mapper is built from the triple that ReceiptsSourceSwitcher already handles as Triple<YearMonth, String, FirebaseUser>. So I parameterize the field and the constructor with those three types, import YearMonth, and drop the cast on v3. Everything else about how the receipts are sorted and paired stays the same.

This is a cleanup that runs alongside the switchers. ReceiptsSourceSwitcher loses its cast on uriTripleOptional.get(). PaymentSourceSwitcher drops its redundant re-cast tuple and renames z to excludedFlag. Callers that build the mapper from a raw Triple will now get unchecked warnings or errors, so I need to check them. The existing mapper tests should still pass unchanged, and the user attached to the output should be the same instance as the triple's v3.